The clip feature editor no longer compiles against the edit SDK's dependency APIs. The logo and watermark lookups can return nothing, and the video duration is no longer a Double. The editor's defaults need to reflect that so the module builds and a missing logo or watermark is not forced to a value.

Today `InstaClipFeatureEditor` declares `logoInfoDefault` as a non-null `LogoInfo` and `watermarkPathDefault` as a non-null `String`. Both simply forward what `INSKMPEditSDKMgr.dependency.getLogoInfo(work)` and `getWatermarkPath(...)` return, and those calls can return null. `durationInitValue` passes `work.getDurationInMs()` straight into a Double-typed branch next to the literal 3000.0, but that call apparently returns a non-Double number now, so the expression no longer type-checks.

I could coerce the nulls away here with a fallback or `!!`. That would either invent a logo or watermark, or crash when none exists. It is more honest to make both overrides nullable. That means changing `IClipFeatureEditor` as well, so every consumer of these defaults needs a look to make sure it handles null. For the duration, an explicit `.toDouble()` keeps the photo case at 3000.0 and leaves the video length otherwise unchanged. Tests should pin down that a photo still yields 3000.0, that a video yields its own duration, and that a work with no logo or watermark produces null rather than a throw.